The probe in TownTest reads the coin count and then opens the town, but it never learns why a drag over the town does not move the game camera after the first-play intro is dismissed. We need the probe to dismiss the intro the way a player would and then report what sits on the UI stage and whether it takes the touch. Then we can see what blocks input to the game stage.

Right now probe() checks that coinsCount reads "500", calls openTown(), and then prints the camera position and the placeable actors. That skips the moment I care about. After the first-play intro closes, something on the UI stage appears to swallow touches, and I can't tell what. The likely candidates are a popup left in visible_popup_group, or the GUIDED_TASK_GROUP overlay with the quest dialog and narration.

So instead of openTown() I'll tap fue_okay_button directly and let about 500 ms of frames run. Then I print the actor trees of those two groups through a small recursive dump. For each actor it gives the class, name, position, size, visible and touchable. The dump stops descending once the indent reaches 8 characters, so the output stays readable. Next I print BasePopUpManager.hasNoVisiblePopup(). Then I send a raw touchDown at 400,400 to uiStage, print its return value and getTouchFocus(0), and release with touchUp. If the touch is handled, or a focus is reported, the UI stage is holding the touch. Last I run the existing drag from 400,400 to 400,100 and read the camera position again.

This is still a probe, not an assertion. If it finds the blocker, the real behaviour belongs in Player-driven tests like GuidedTutorialTest.